The consult-info block on the delivery detail screen (chat and call consult banners, a divider, and the rest-time note) builds its layout through helpers with unclear names such as `h_2.a`, `g_2.g`, `g_2.i`, `g_2.j`, `s0.u_2.a` and `TextStyle.a`. Their calls also carry bare bit-mask integers. Nobody can tell from the code what padding, width or style each call produces, so small layout tweaks are risky. I want this block, like the neighbouring composables, written against readable, named Compose operations. What appears on screen must not change: the same widths, paddings, divider and text colour.

Right now, when `product` is non-null, `ConsultInfo` takes a full-width modifier from a static field, `h_2.a`. It derives the chat banner modifier with `g_2.g(fillWidth, 16, 8)` and builds the call banner's modifier inline the same way. The divider is drawn with `s0.u_2.a` on a modifier from `g_2.j(Modifier.Companion, 16, 16, 16, 0.0f, 8)`. The rest-time text gets `g_2.i(fillWidth, 16, 20, 16, 20)` and a style from `TextStyle.a(tokens.textStyle, hintColor, …, 16777214)`. None of these names says what it does. The trailing integers are default masks, so a reader has to decode bits to learn which arguments really apply.

The problem is readability, not behaviour. The same pattern appears in the product-count label, the cart message, the label composable, the style list header and the service-center rows. I want one readable vocabulary across all of them rather than a local fix here. Full width becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. Padding, the divider and the colour-only style copy go through the `ComposeJavaBridges` helpers: `padding`, `horizontalDivider` and `copyColor`. Those helpers hide the mask arguments so call sites state only real values.

I could instead call the generated Kotlin entry points directly from Java. That would keep the masks at every call site, and masks are exactly what makes these lines unreadable today. A small bridge with explicit overloads also gives one place to check that each overload matches the Kotlin default it replaces.

The equivalences need care.
- **Divider padding:** `g_2.j(..., 16, 16, 16, 0.0f, 8)` has mask 8, which I read as the fourth side falling back to its default. The explicit `0.0f` passed to the four-argument `padding` should therefore be equivalent, but I still want to confirm that default is zero.
- **Two-argument padding:** `g_2.g(fillWidth, 16, 8)` probably means horizontal 16 and vertical 8. The two-argument bridge overload must keep that order, not treat the values as start and top.
- **Divider arguments:** the divider keeps thickness 1, `lineColor` and the changed flag 48. The old trailing zero mask is dropped, which only holds if the bridge passes nothing defaulted beyond those.
- **Text style:** mask 16777214 leaves only the colour overridden, so `copyColor(tokens.textStyle, hintColor)` should produce the same style with every other field kept.

The parts I am not touching must stay as they are:
- A null `product` still draws nothing.
- A missing kakao or call consulting time still shows the banner with empty text.
- The rest-time value still goes through `String.valueOf`, with only null mapping to the empty string.
- The banner labels, icons, colours, the 27702 flags and the `SimpleClickAction` bound to `consultCallButtonClickListener` are unchanged.

The new imports are `SizeKt` and `ComposeJavaBridges`. `FillElement` is still the declared type of `fillWidth`, so I need to check that `fillMaxWidth` returns that type, or widen the variable to `Modifier`.

A test should render this block with a populated product and compare against the current rendering. It should pin the 16/8 banner padding, the 16/16/16/0 divider inset with thickness 1, the 16/20/16/20 text padding and the hint colour on the text. It also needs cases with null consulting times and a null rest-time value, checking for empty text rather than the word "null". A separate case with a null product should confirm nothing is emitted. Because the same bridges now serve several screens, a unit check on each bridge overload against the Compose call it replaces would catch an argument-order slip everywhere at once.